Several Kotlin files call framework classes by fully qualified names inline instead of importing them. Examples are the media3 scaling-mode constant in the wallpaper adapter, Color, ComponentName and Settings. This is noisy and inconsistent with the rest of the code. The wanted outcome is clean, imported references with no change in behaviour.

In this adapter, the player setup imports MediaItem, Player and ExoPlayer normally. The scaling mode, though, is written as androidx.media3.common.C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING in full. Nothing needs the qualification, because no other symbol named C is involved in that spot. It looks like an inline one-off that was never cleaned up. The same pattern repeats in the live wallpaper service and the preview activity. Elsewhere the code inlines android.graphics.Color, android.content.ComponentName, android.provider.Settings and android.content.Context.

I'll add an import for androidx.media3.common.C, placed alphabetically ahead of MediaItem, and shorten the reference to C. I'll do the same tidy-up in the sibling files, adding imports where a file doesn't already have them. One thing to check is that no file already defines or imports another C, which would clash. The behaviour is identical: the same constant, repeat mode and muted volume. So there is no new test to write, and a successful build is the real check.